Several Robolectric test classes each carry their own private copy of the same helpers, such as the one that returns the last broadcast intent sent by the application. The copies drift apart and clutter the tests. The tests should share one version from the common base class.

AppCommonRecyclerAdapterTest has a private static lastBroadcast() that reads shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns the last entry. LoginActivityTest and AccountScreensTest hold identical copies. All three extend AppTestCase, so I am moving lastBroadcast into AppTestCase as a protected static method built on a small app() accessor. Then each subclass can drop its copy. I am not putting it in a separate utility class, because the base class already owns shared helpers such as idleUntil. I am also widening idleUntil with a step variant so CcwbAskActivityTest's waitFor loop can delegate to it instead of duplicating the timeout logic.

In this file the only fallout is that the RuntimeEnvironment import goes unused and has to go. I still need to check whether shadowOf and List are used elsewhere here before removing them. Behaviour should not change: the assertions on the "action" extra after clicking the plus image should pass exactly as before, and that is what the existing tests pin down.